A small readability cleanup across the layer classes. The YouTube launch helper names its link parameter "action" even though it takes a URL. Several shouldBeVisible methods wrap a boolean in a redundant "? true : false". Both make the code harder to read. Behaviour should stay exactly the same.

In YoutubeMovie, startYoutubeIntent takes a String called action and passes it to Uri.parse to build an ACTION_VIEW intent. The name is misleading because the value is a URL, and it sits right next to Intent.ACTION_VIEW, which makes the mix-up worse. I'm renaming the parameter to url. It is a private detail of a final method, so callers probably don't change, though a quick look at the call sites won't hurt.

The shouldBeVisible override returns !StringHelper.isEmptyOrNull(getPageLayer().getContent()) ? true : false. The ternary is a no-op on a boolean, so I'm returning the negated call directly. MovieFile and Text have the same pattern, so I'll fix those too. In Text, followTemplatePage becomes pageNumber, which says what the value is. None of this changes behaviour. Any existing visibility tests should still pass: content that is null or empty is hidden, and anything else is shown.